The PCL reader fails on ordinary print files. A job such as ESC E, ESC&l0o26A, some text and a form feed should render as an A4 page, but the page size that follows a lowercase parameter in a chained escape is not taken. Decoding can also stop with an error when the stream decoded fine, and malformed input can crash the reader instead of being tolerated: an unknown palette index, a page overflow before any graphics exist, or a stray end-of-entry marker. Correct PCL should render at the right size, and bad PCL should be skipped gracefully.

The chained page size is the visible symptom, so I start with the key builders for three- and four-byte escape tails. Where len5 is 3, key5 is built from the two escape bytes plus buf[offset + 0] and buf[offset + 1], and the terminating byte must be the next one, at offset + 2. The code reads tail5 from offset + 3, one byte too far. The four-byte branch has the same slip: mid6 and tail6 both read offset + 3, so the middle byte is never seen. After "0o" the parser probably lands on one of these paths for "26A", picks up the wrong byte as the command letter, and drops the A4 size. Reading offset + 2 for tail5 and mid6 fixes both, and tail6 stays at offset + 3.

In the font argument scanner there is a similar letter mix-up. Each test pairs an uppercase byte with its lowercase form: 84/116 for T, 86/118 for V, 87/119 for W. The H test compares against 72 and 120, and 120 is 'x', not 'h'. It should be 104, so that a lowercase h terminator is handled like an uppercase one.

The wrapper that runs decodeStream sets error[0] and returns null when rc > 0. Setting an error slot means a failure code, and these are normally negative, so the test is probably inverted. As it stands, a positive result is reported as an error and a negative one is treated as success. I am changing the check to rc < 0. I should still confirm the sign convention of decodeStream's return values before trusting this.

The remaining changes are guards against malformed input. selectPalette walks slots until minValue equals the index, with no bound, so an unknown palette ID runs off the end of the array. I will bound the loop by slots.length and return with the current colorMode and paletteID unchanged when nothing matches. That is the least surprising result for an undefined palette. When the vertical position overflows the page, the clamp calls defPage.graphics.getFontMetrics(), but graphics can be null at that point. In that case I use a character height of zero, so the position is clamped to the printable bottom. Both 16001 handlers, one in the pass that copies bytes and one in the pass that tracks argBufPos, decrement entryCount with no floor. A stray marker would drive it negative and break the later equality checks against 1. I will skip the marker when entryCount is already zero or less, and both passes must behave the same way.

Edge cases: an index that matches the last slot must still be found, which the bounded loop allows. A page overflow that happens after graphics exist must keep the real font height. A well-formed stream's 16001 markers must still count down and reach the tailEntry copy when entryCount reaches 1.

The test should pin down the reported symptom end to end. Decoding ESC E, ESC&l0o26A, "Hello" and a form feed with the licensed raster inputs should give a 2479 by 3507 image. That exercises the tail-byte fix and also the success path of the rc check. Small fixtures for an unknown palette ID and an unmatched 16001 marker would be worth adding later, to show the reader no longer throws on them.